Each tab on the main screen (Available, Installed, Updates) sets up a list that stays empty. Nothing fills it, nothing reacts to the toolbar search, the sort order or the chosen section, and when there is nothing to show the user sees a blank page. The tabs should list the apps from the database, each with its name, summary and status. Tapping a row should open that app's detail screen. A button should scroll the list back to the top. When the list is empty, a centred message should say either that nothing matches the current filter or why the tab is empty.

Today `onCreateView` inflates `RecyclerViewWithFabBinding`, gives the recycler a `LinearLayoutManager` and returns the root view. It sets no adapter, so every tab is blank. The view model only keeps a `SettingsRepository`. I'm giving it a `Row` record that pairs a product with a status string, and a `rows` mediator that reloads whenever the database, the settings, the query or the section changes. The fragment then only has to bind that data and render it.

For rendering I'll use the shared `ItemAdapter` with the `product_item` layout. A small static `text` helper fills name, summary and status by id. A row click pushes `AppDetailFragment.create(packageName)` through `ScreenActivity`, the same way other screens navigate. The fab becomes a "↑" button that scrolls to position 0. Search text and the selected section live in `TabsViewModel`, which the parent tabs fragment owns. So I fetch it with `ViewModelProvider(requireParentFragment())` rather than creating one per tab. All three tabs then share one query, and the same view model goes into `bind` along with the `Source` from the arguments and the package manager for installed-version lookups.

The empty state is a centred `TextView` with id `android.R.id.empty`, added to the root at full size. It is visible only when the rows are empty. Its text depends on whether a filter is active. With no query and a section whose name is null (the "all" entry), it shows a message per source, indexed by `source.ordinal()`: no applications available, none installed, or all up to date. Otherwise it shows "no matching applications found". That array relies on the order of the `Source` enum, which I still need to check matches Available, Installed, Updates. The check also reads `tabs.query` and `tabs.section` directly, so both need a value before the first emission. Looking at `TabsViewModel`, they probably start with an empty string and an "all" section.

Tests should launch the main activity under Robolectric with a synced repository. They should check row order, search narrowing, the sort submenu and picking a section. They should also check each tab's empty message both before and after syncing, and confirm that an ignored update drops out of the Updates tab.